The tracker interface and NoOpTracker both declare the deprecated parameter-based tracking call with the old TrackingParams type, and both need to take a DataEvent instead. Callers also need simple, uniformly named ways to report a screen view, a generic event and a go-pro upgrade click with its source, without every implementation having to change.

Today AnalyticsTracker declares trackWithParams with a TrackingParams argument, and NoOpTracker overrides it with the same TrackingParams argument. I move the interface and NoOpTracker to DataEvent together so that override keeps matching. The other changed implementations probably need the same check. For the new reporting calls, I add default methods rather than abstract ones. That way NoOpTracker, CommonTracker and the rest keep compiling untouched. Each default forwards to an existing member. reportScreenView goes to trackScreen, and reportEvent passes category, action, label and the nullable Long value straight to trackEvent.

The upgrade click is the delicate one. The doc comment I add says setUserId is the member that records it, and that CommonTracker tracks it as go_pro/click with that source. I still need to confirm that in CommonTracker, because the name suggests something else. A test should pin down that reportUpgradeClick ends up as a go_pro/click event carrying the given source. It should also check that the other two defaults pass every argument through unchanged, including a null value.